The widget's imports still point to the old names: renderNotSettingCattleLikeWorkerContent and renderNotVipContent in app.ui.widget, and AppContextProvider under the com.welritra.hbjzb.util package. The widgets now share one set of these. This file needs to resolve against the shared ones so it compiles the same way the other widgets do.

Right now this widget imports renderNotSettingCattleLikeWorkerContent and renderNotVipContent from app.ui.widget and AppContextProvider from com.welritra.hbjzb.util. The other widget files are moving to one shared set: NotSettingCattleLikeWorkerContent and NotVipContent in app.ui.widget, and AppContextProvider in core. Once that holds, this file probably stops resolving. I want the smallest edit that keeps the body untouched.

So I import the new composables under their old names with `as` aliases. Then every call site in the body keeps working without a rename, and the file matches what the sibling widgets do. I'll still check that the new composables take the same parameters as the render functions they replace, since an alias covers the name and not the signature. The AppContextProvider swap is a plain package change. I also want to confirm core.AppContextProvider exposes the same members this file uses. A build of the module, plus rendering the not-set-up and non-VIP states of the widget, should pin this down.